The activity's onCreate casts every findViewById result to its view type by hand, for example (RelativeLayout), (TextView) or (FrameLayout). These casts are redundant noise. They can trigger lint or IDE warnings, and they make the view lookups harder to read. The lookups should be cleaned up the same way across the downloader activities, with no change in behaviour.

Right now MitroActivity.onCreate binds mainly, tittle, backfb, nativelay, addcontain, paste, ttt, ttt1, native_detail and banner_native. Each one goes through an explicit cast on findViewById. Since findViewById is generic, the cast adds nothing: the return type is inferred from the field it is assigned to. I'll drop the casts and leave the assignments otherwise identical. paste still comes from R.id.et_text, and the order and ids stay the same. A wrong field type would have thrown a ClassCastException at runtime with the old cast, and with inference it still does, so no failure mode is hidden or introduced.

I'm doing the same cleanup in the sibling activities: SharchatActivity, TwitterActivity, DownloaderActivity, TiktikStatusActivity and RizzleActivity. In RizzleActivity, the local login_btn keeps its declared RelativeLayout type so inference still works there. The StrictMode VmPolicy code below the lookups is out of scope, and I leave it alone here. This needs no new tests. A build plus a quick launch of each screen should confirm the views still bind and that nothing throws on open.